On the complete-registration screen, a photo upload that fails never recovers. The progress dialog stays open, no photo value is kept, and the driver cannot try again. A failed upload should close its dialog, leave the photo field unset ("null"), and re-enable the photo picker.

The test I am adding points Firebase storage at a plain file via the "firebase.storage.dir" property, so the upload of the bike photo (picked on imgCompleteRegistroFotoMoto with request code 14) has to fail. The screen currently seems to handle only the success path of that upload. When the upload fails, the dialog from ShadowDialog.getLatestDialog stays showing and the picker probably stays disabled. The driver is then stuck. The fix probably belongs in the upload's failure listener in the activity: dismiss the dialog, leave fotoVehiculo as "null", and re-enable the image view. This mirrors the pattern the sibling screens now use, where welcome and e5 dismiss progressDialog and report back on failure.

The test waits until the dialog is no longer showing rather than idling once, because the storage failure arrives asynchronously. It then checks three things: the dialog is closed, the field still reads "null", and the picker is enabled again. The other photo pickers likely share the same upload path and need a look too.